The reader's page-model classes carry misleading names. The class for an img element is called AdSlot even though it describes any image on a page, and a text class goes by TextElement2. These names confuse anyone reading layout code. Model types should be named for what they represent, with every caller updated to match.

In this cache class, when an image view's tag data is turned back into a model object, the code builds an AdSlot, sets its image path from the TAG_IMAGE_URL tag, and pairs it with a ChapterInfo whose page number comes from the TAG_CONTENT_ID tag. The model's own doc comment calls the class an img element, with imagePath as the src and animation as the action_type. Nothing about it is ad-specific, so the name is wrong. AdGroup, AdPage and TextElement2 are being renamed alongside it, and a VideoElement import appears in a neighbouring file, so the model is probably being split by element kind.

I only rename the type. I could leave a deprecated AdSlot subclass as an alias, but that keeps the confusing name around. Here the work is an import swap and the constructor call, with behaviour unchanged. I will keep the local variable name adSlot to keep the edit small, although it could be renamed later. Every other user of AdSlot needs the same update: PaperElementView, PaperTextLayout, PaperImgLayoutItem, and probably more, so I need to search the project for leftovers. A test only needs to confirm that the code compiles and that the rebuilt element still carries the path and page number.